A controller that implements TExclusive but has no exclusive control method set (the getter returns null) fails with a NullPointerException as soon as the program starts or ends. Such a controller should behave like a non-exclusive one: it runs without taking or releasing any lock. Controllers that do supply a lock must still acquire it on start and release it on end.

Today startProgram and endProgram each repeat the same check: if this is a TExclusive, cast it, call getExclusiveControlMethod() and immediately call exclude or cancelExclude on the result. Nothing checks that result. If an exclusive controller has not configured its lock, the call fails on null before start() runs, or on shutdown. Putting a null guard into each method would duplicate the instanceof check and the cast a second time. So I want one private helper that returns the control method of a TExclusive controller, or null otherwise. Both entry points then share the same test: "if lock is not null". The getter is still called once per entry point, so the calls a real lock sees do not change.

The rest of startProgram, from the try around start() onward, stays as it is. Only how the lock is obtained and checked for null changes. Other controllers that may now return null from getExclusiveControlMethod still need a look, to confirm that null really means "no locking" there and is not a wiring mistake. Tests should cover three cases: a TExclusive controller returning null starts and ends without error; one returning a lock gets exclude on start and cancelExclude on end; a plain controller still touches no lock.